The test harness for the MIDlet is flaky when tests run one after another. After a clean restart, the harness can mistake the previous run's game canvas for the new one. Clearing the record store while the old MIDlet is still live can let options be written back afterwards. Getting to the main menu depends on a fixed sleep before pressing the right soft key, which can fire too early or land on the menu and select Play. Tests need a reliable start and a reliable route to the main menu.

Right now `startClean` calls `stopThread` if an emulator exists, deletes the record stores, then calls `start`. `start` waits until `current()` is some `GameScreen`. The old canvas may still be current for a moment, so that wait can succeed at once on the old screen. The game's `destroyApp` saves the options, so if the MIDlet is torn down after the stores are deleted, the records come back. I'll record the displayable from before the restart and have the wait require a `GameScreen` that is a different object. If a `GameScreen` is up, `startClean` calls `destroyApp(true)` through `MIDletBridge` before deleting the stores, instead of `stopThread`. Plain `start()` passes `current()` along the same way.

`toMainMenu` waits for `introActive`, sleeps 300 ms and then presses `SOFT_RIGHT`. The intro only takes keys once its first frame has run, so I'll wait on `introStarted` rather than sleep. The wait must also succeed when `menuInitialized` is already set, because the intro may be gone by then. The soft key is pressed only while `introActive` still holds, since on the menu that key selects Play. The final wait also checks `menuInitialized` so that screen 0 is fully built before the test goes on.

The start test should check three things. The intro must have started. A fire press must register in `lastKeyTime` without closing the intro. The menu must then show five items in the expected order. A new menu test will run many clean starts in a row, which exercises the stale-canvas case.